Add integration coverage for the agent "getmachineid" request when the agent sends only a serial number that matches nothing and no MAC address. It should report no match, even when a computer record without a serial exists, instead of being wrongly identified.

The existing agent servlet integration tests cover heartbeats and bound machines. As far as I can tell, none cover a GetReal "getmachineid" call whose payload has a c_serial value and no MAC element at all. I expect the lookup to key on serial and MAC. With the MAC missing, an empty or null value could match blank columns on records that were registered without those fields. The agent would then be handed someone else's machine. That risk is what I want pinned down. The servlet itself still needs a look to confirm how it treats the missing MAC.

The test seeds a decoy first: an sm_computer row with only jxjbh set, so its serial and MAC are empty. It then posts a request with a fresh machineid and an unknown serial. The test asserts that the response contains c_status 0, which I read as the "no machine found" answer. If this fails, the lookup has to skip empty identifiers rather than compare them.